Saving a new nickname can crash the app when no user info is cached. The success handler writes the nickname straight into the cached user info and assumes it exists. The save should finish normally either way: notify listeners and close the screen.

In EditNicknameActivity, onNext does not check the response. It calls UserAccount.getInstance().getUserInfo().setNickname(...) with the text from etNickname, posts event 1009, and finishes. The comment there says getUserInfo() must be non-null, and nothing enforces that. When the cache is empty, the call throws before sendEventBus(1009) and finish() run, so listeners never hear about the change and the screen stays open. The server has probably accepted the change already.

The smallest fix is a null check around only the cache write. The event and finish() then always run. The other choice would be to build or reload user info here, but that belongs to whatever fills the cache, and the server-side change has already happened. The same pattern exists in the id-card, signature, gender, avatar and cover handlers, and in ParamManager.updateUser reading the phone, so those need the same guard. I also update the comment. A test should run onNext with getUserInfo() returning null and check that event 1009 is posted and the activity finishes. With info present, the nickname should still be updated.